The ad-reporting setters on AdRemoteImpl and the AdPlayerControl interface have misleading names. setVipFlag2 actually stores the program id, setSource2 the video type, setTag2 the video class, and setDuration2 the program name. Every caller that reports playback context to the ad config is hard to read and easy to get wrong. The methods should be named for what they store, with behaviour unchanged.

Right now AdRemoteImpl.setVipFlag2 forwards to ADConfig.setProgramId, setSource2 to setVideoType, setTag2 to setVideoClass, and setDuration2 to setpName. So MddVodController ends up passing content.programId into something called a VIP flag and content.title into something called a duration. There are real setDuration, setSource, setTag and getVipFlag methods next to these, which makes the "2" variants look related to them when they aren't. Adding correctly named methods alongside and deprecating the old ones would keep two names for the same thing. Since the interface and its implementation sit in the same codebase, I'd rather rename in place to setProgramId, setVideoType, setVideoClass and setPName, matching the ADConfig setters they call.

The rename has to reach the AdPlayerControl declarations, the AdRemoteImpl overrides, and every caller. Callers include both update paths in MddVodController, the Tencent tasks and controllers, AdPlayTask, RaceTask, LiveTask and SubContentReporter. Any other implementer of AdPlayerControl probably needs a look too. Arguments and call order stay exactly as they are, so the values written to ADConfig don't change. A test should confirm that each renamed setter writes the expected ADConfig field.